The audio screen builds its track-info dialog, its two-button confirmation dialog and its refresh spinner through support-library calls with one-letter names, such as a builder reached as `android.support.v7.app.c.a` and a helper `android.support.v4.view.m`. Nobody can tell from reading them what they configure, so they are hard to review or change safely. I want these spots to use the documented support-library API under its public names, with the same behaviour: a cancelable info dialog with OK, a confirmation with OK and Cancel, and a spinner that shows and hides on the refresh menu item.

Right now the method that calls `getTrackInfoView` feeds the inflated track-info view into a builder chain of `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and then `.b()`. The confirm helper chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` and then calls `.show()`. The spinner helpers call `m.b(refreshItem, layout)` and `m.a(refreshItem, (View) null)`. From the comments and the listeners, the intent is clear. The info dialog is cancelable, shows the view and has one confirming button, and both closing paths clear `showingTrackInfo`. The confirm dialog hands one listener to both buttons and relies on `which` to tell them apart. The spinner swaps the refresh item's action view to the indeterminate-progress layout and back. But the names say none of this, and overloads that differ only by argument type are easy to misuse.

I'll write each chain with `AlertDialog.Builder` from the v7 appcompat package: `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setMessage` and `create`. The spinner becomes `MenuItemCompat.setActionView` with the layout id, then with a null View. The current one-letter calls take no button label, but the public button setters do, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. The buttons then get the standard framework labels. I'm keeping the `(View) null` cast so the null call resolves to the View overload and not the int one. I'm leaving `refreshProgressPending` and the rest of the deferred-spinner logic alone.

Sibling activities build the same dialogs and spinner with the same one-letter calls, so they probably need the same rewrite. At least one also calls `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat`. I still need to check that nothing else in the project depends on the short names. Tests should check four things. The info dialog is cancelable and hosts the given view. Both OK and back-cancel reset `showingTrackInfo`. The confirm dialog sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the same listener, and cancelling calls the cancel listener. Showing the spinner sets the progress action view, and hiding it clears the view.